If an always-on VPN start is replaying the last profile and the service is stopped while that replay is still opening its TUN, the stop finishes first and the TUN that appears afterwards stays up with the core. A stop should always leave no TUN and no core running, however it lines up with the replay.

In the headless branch, BoxService calls Mobile.start("", "") to replay the last profile. It stops the service if no TUN came up, and otherwise always returns from the launch. The teardown triggered by BoxService.stop() can run while Mobile.start is still inside the TUN setup. At that point fileDescriptor is still null, so there is nothing for the teardown to close. The TUN then reaches the fileDescriptor setter, the replay returns, and because of that unconditional return nobody notices that the service is no longer running. Below the branch there is already a shutdown path for "stopped while setup ran", which calls Mobile.stop(). I reuse it instead of adding a second cleanup or making stop wait for the start. The replay returns early only when still running or when no TUN exists. Otherwise it falls through, and that path now also closes fileDescriptor, ignoring errors, and nulls it before stopping the core.

The test needs to pin down the exact interleaving. I probably need a hook in Device.show that blocks when a "tun" entry is shown. With it, the test starts always-on, waits until the TUN is being established, calls BoxService.stop(), and waits for tearingDown. Only then does it release the TUN. It finally waits for both tunUp and tearingDown to be false. The existing tile-click test must also wait for tunUp before it ends, so that the stop after it does not land in the middle of its start.